Screen tests that need to open the screen the app just started each carry their own copy of that helper. The account tests' copy reports which screen failed to start anything, but the service point tests' copy does not. Every screen test should share one helper that behaves the same everywhere.

Today AccountTestBase defines a protected `follow` that takes the next started activity's Intent from `shadowOf(from)`. It asserts that the Intent is non-null, with a message naming the source screen, then checks the component class name and calls `open`. ServicePointTest extends AppTestBase directly, so it cannot reach that helper and keeps a private copy. That copy skips the null check, which means a screen that started nothing fails with a NullPointerException instead of a readable assertion. I could make ServicePointTest extend AccountTestBase, but it is not an account test, and it does not need `openMain` or the other account helpers.

So I am moving the stricter version into AppTestBase, which already owns `open` and the `opened` controller map. To do that, AppTestBase needs static imports of assertEquals, assertNotNull and shadowOf. AccountTestBase drops its copy, along with the Intent and assertEquals imports it no longer uses. It still keeps assertNotNull and shadowOf for other code. ServicePointTest drops its private copy, and its Intent and assertEquals imports probably need a look for leftover uses. The existing account and service point tests that call `follow` should still pass. They will now also fail with the clear message when no screen was started.